The ad loader no longer compiles after the ad interface and the adapter callback were tightened: ads now expose their view object through an accessor, and the adapter no longer accepts a null ad. The loader should build again and never report a missing ad.

Right now `startLoad` reads the view object through the `mimoAd` property. `loadSuccess` and `loadFail` both call `adapter?.notifyItem(ad, …)`, passing the nullable `ad` field straight through. With `IMimoAd` probably now declaring an accessor function instead of a property, and `IAdTaskAdapter.notifyItem` probably now taking a non-null `T`, both spots break. I switch to `ad.getMimoAd()`. In the two callbacks I return early when `ad` is null. A `!!` would crash if a callback arrived before `startLoad` or after some reset. Keeping `notifyItem` nullable would just move the null check into every adapter.

The success path still stores `data` on `adVo.nativeAd` before the null check, so the stored data stays the same. The false/true meaning of the second argument stays the same, and error codes are still dropped. The other implementers and adapters need to match the new signatures. A test should check that a success or failure with a set ad notifies the adapter with the correct flag. It should also check that a callback with no ad notifies nothing and does not throw.